The custom preference and message views read their XML attributes by hard-coded integer positions in the styleable arrays. This is fragile, because reordering or adding attributes silently maps values to the wrong fields. Attribute reads should stay correct whatever order the attributes are declared in.

Right now initAttrs in PreferenceNormalView calls typed.getString(0), getBoolean(2, ...) and getBoolean(3, ...) against the SettingNormal styleable. These bare indices only work as long as the build keeps the attributes in that exact order. The same pattern appears in PreferenceCheckView, which reads index 1 for the title and 0 for the summary, and in MessageView. If someone adds or renames an attribute in the styleable declaration, the positions can shift. A title could then read a boolean slot, or a flag could read the wrong attribute, and nothing would fail at compile time. The fix is to use the generated constants such as R.styleable.SettingNormal_normalTitle, normalUpdateShow and normalUpdateShowNew. The build keeps these in sync with the array automatically.

The default values stay the same: false for update and true for new. While I'm here, I'll also rename the setShowNew parameter to lower camel case. A test should inflate each view from XML with every attribute set and check that the title, summary, and flags land in the matching fields.